The request classes and screens can only reach date formatting, error-message formatting and the thumbnail helper through the concrete data manager, not through the settings interface they already depend on. Those helpers should be available from that interface so callers and test doubles need only the interface.

Today SettingsProvider offers only locale, cache-key and remote-configuration settings. ApolloDataManager already has public getDateHelper and formatThrowable, but they are not part of any interface. The same is true of its session and result callbacks: saveMarkusSession, saveMagentoSession, onLoginSuccess, onSessionChecked, onLoggedOut, onRequestFailed and setShowResolver. So any caller that needs them must hold the concrete manager. Casting to ApolloDataManager would work, but it keeps the coupling and makes fakes awkward. Lifting the existing signatures into the interfaces keeps behaviour unchanged. I put the formatting helpers, plus a ThumbnailProvider factory, on SettingsProvider, and the result callbacks on ApiClientProvider.

In the manager I mark each method @Override, so the compiler flags any drift between the interface and the existing signatures. The createPresenterFactory name is unclear, and I still need to check where the manager implements it and confirm that ApolloDataManager really implements SettingsProvider. I also add a getInstance(Fragment) overload that delegates to getInstanceForFragment. Tests should confirm that a stub provider compiles against the new methods. They should also check that the manager's implementations behave as before, for example that onRequestFailed still posts the ErrorResponse.